Calling setLetterSpacing on the letter-spacing text view goes wrong after text is already shown. Each call respaces the current, already-spaced text, so another trailing space piles up every time. A view with no text at all can also fail. Changing the spacing should give the same result as setting the plain text fresh.

Right now setLetterSpacing stores the new value and passes getText() directly to applySpacing. When spacing is already applied, that text is the SpannableString applySpacing built earlier. It is the original characters plus one appended space, with a LetterSpacingSpan over the original range only. Respacing it keeps the old space and adds another, though the old span is lost because text + " " builds a plain String. Also, applySpacing calls text.length() before any null check, so null text would throw.

I check whether the current text is a Spanned that carries any LetterSpacingSpan. If it does, I take everything except the last character and convert it to a plain String. That drops both the appended space and the old span before spacing is applied again. Text that was never spaced, because it was shorter than two characters or the spacing was zero or less, has no such span and passes through untouched. In applySpacing I add a null guard.

A test should set text, call setLetterSpacing several times, and confirm the text is the original plus exactly one space with a single span. It should also cover null text, and going from positive spacing to zero, which should restore the plain text.